DisposableAction still works with the project's own back-stack entry type, but the navigation state now deals in androidx navigation back-stack entries. Disposal of entry observers and marking entries complete has to accept the androidx entries, or the casts fail at runtime once the rest of navigation moves over.

DisposableAction dispatches on a case number. In case 10 it casts `first` to our own BackStackEntry and removes the EntryObserver from its public `lifecycle` field. In the default case it reads a ReadState holding a list of BackStackEntry and calls `complete` on the EntryTracker's state for each one. Both casts assume our wrapper type. If the objects stored in `first` and in the ReadState are now androidx NavBackStackEntry instances, these casts throw ClassCastException during disposal. The fix is to cast to NavBackStackEntry instead and reach the lifecycle through `getLifecycle()`, since androidx exposes no field. I am not adding an adapter back to the old type: that would keep two entry types side by side for no gain.

The empty-list behaviour stays the same: nothing is marked complete. Probably EntryObserver, EntryTracker's `complete`, and every caller that builds these disposals need to take NavBackStackEntry too, and I still need to check that. A test should register an observer on a real NavBackStackEntry, run case 10, and confirm the observer is gone. It should also confirm that every entry in the list is marked complete.